The camera screen's code is hard to read and easy to break. The request code that links the storage browser to the playback result is the bare number 42017, written separately at the launch and at the result check. Record start and stop are bare "1" and "2" strings, and the data-port selector passed when building camera URLs is a bare 0. The media-folder setup also builds the same File twice. Replace these with meaningful names, shared where both ends must agree. Nothing the user sees or the camera receives should change.

This activity uses several raw literals whose meaning lives only in nearby comments. startActivityForResult launches the storage screen with 42017, and onActivityResult checks requestCode == 42017 before reading START_TIME. If one number changes and the other doesn't, the playback jump silently stops working. getRecCGI is called with "1" or "2" from isCamSDCardCheck, the SD-card response handler and the voice-setting path. The comments explain that "1" starts recording and "2" stops it, but the call sites don't show it. camRecoding calls mIPCam.completeURL(url, 0) twice, once to build the request and once for the queue tag, and 0 says nothing about which port it picks.

I plan to put the request code on IPCamStorageActivity as REQUEST_CODE_PLAYBACK. That is the activity being launched, and the backup timeline activity also launches it with the same number, so both callers and the result check can share one constant. I'd rather not keep a private constant in each activity, because then two copies could drift apart again. The record values become CAM_RECORD_ON and CAM_RECORD_OFF. They sit next to the existing CAM_RECORDING, CAM_RECORD and CAM_RECORD_READY state names, wherever those are declared; IPCamDigitalZoom probably still needs a look. The port selector becomes IPCam.PORT_TYPE_DATA, since completeURL is an IPCam method and its type argument belongs there.

Each constant must keep exactly the old value, or behaviour changes. The record constants must be the strings "1" and "2", because getRecCGI passes them through to the camera CGI. The existing comment in the SD-card handler still cites "1" and "2" literally, so those numbers must stay accurate. REQUEST_CODE_PLAYBACK must be 42017. The comment above startActivityForResult still names 42017, and that stays true only if the value does. PORT_TYPE_DATA has to be 0 so completeURL keeps choosing the same port branch. I also need to check that no other type value is silently affected.

The media-directory block in onCreate makes file from mMediaPath and then a second file2 from the same path just to call mkdir. That is the same path, so calling file.mkdir() on the existing object does the same thing. The comment about mkdir creating only the last path element still applies, because the call is unchanged. The parent must already exist, and I'm not changing that.

Other places must match. The backup timeline activity has the same 42017 launch, the same completeURL(url, 0) pair in camRecoding and the same duplicate File, so it should use the same names. The SD-card storage subclass compares mMode to a bare 2 when building the delete path, which fits a named video-mode constant in the same spirit. While doing this, a few vague local names elsewhere (file2, arg1/arg2, project) are worth renaming as well. The IIPCamView startStream parameter names probably need checking against what the implementations actually pass.

A test should confirm that nothing observable changed. For the same path, completeURL with the data-port constant should return the same URL as with 0. A recording toggle should still send "1" when starting from CAM_RECORD or CAM_RECORD_READY and "2" otherwise. Launching the storage screen and returning RESULT_OK with a START_TIME extra should still reach the parsing branch in onActivityResult, which proves the launch and the check agree on one code.